The toggle-state semantics block refers to its receiver, key and setter only through short, unclear names such as u3.z_2, u3.t_2.B and receiver.a. That makes it hard to tell what gets written. It should use the readable Compose semantics API: the property receiver, the ToggleableState property key, and set. Behaviour must stay the same.

ToggleStateSemantics.invoke casts its argument to u3.z_2 and checks that it is non-null. It picks v3.a_2.On when enabled and v3.a_2.Off otherwise. It then loads the key u3.t_2.B, calls getClass on it to fail fast if it is null, and writes the state with receiver.a. The header comment also names the key as u3.t_2.B. Nobody reading that learns it is the toggleable-state property. Sibling semantics lambdas are being moved to androidx.compose.ui.semantics names in the same sweep, so this one should match.

I plan to cast to SemanticsPropertyReceiver and fetch the key through SemanticsProperties.INSTANCE.getToggleableState(). Then I write with set and update the comment to match. I'll keep the null-check order and the On/Off choice as they are. v3.a_2 probably is the ToggleableState enum, but I leave it unrenamed here and note that it still needs a look. A test should pin down that an enabled instance stores On and a disabled one stores Off under the ToggleableState key.